In the fullscreen image viewer, when some scans were already removed before the list is shown, the wrong image gets focused. The screen can also close before every scan has been removed. The focused scan should stay the one the user picked, and the screen should finish only once all scans are gone.

Right now the observer in `FullscreenImageViewModel` finds `position` by looking up `focusedUid` in the full `scans` list. It then filters out `removedScans` and publishes `visibleScans` paired with that same index. When a removed scan sits before the focused one, the index points one or more items too far, or past the end. The fix is to do the lookup again against `visibleScans`. I keep `.coerceAtLeast(0)` so a focused scan that was itself removed falls back to the first item. `trackScanView` should keep getting the full-list index, because it is given the full `scans` list.

The removal check has the opposite mismatch. `removedScans` holds every removal, including ones made before the list was emitted, but it is compared with the size of the filtered list. That finishes the screen early. I compare against the full `scans` size instead, probably the class property, and keep the early return until something has been emitted. Tests should cover two cases: focus stays correct after earlier removals, and the screen finishes exactly when the last scan is removed.